The feed and media model classes each use their own ad hoc helper for null-parameter checks and null-safe equality. BannerData uses `Checks.requireNonNull` and `Checks.areEqual`, while sibling classes use `Checks.checkNotNullParameter` or `Preconditions`. Move BannerData onto the standard Kotlin runtime helpers used across the other models, so the classes behave the same and no longer depend on scattered local utility classes.

BannerData's constructor rejects a null `banners` list through `Checks.requireNonNull`, labelled "banners", and deliberately leaves `id` and `uiItemType` unchecked. Its `equals` compares `id`, `uiItemType` and `banners` with `Checks.areEqual`, and the nested BannerItem compares `imageUrl` the same way. Other models in this group, such as StickerPage, FeedDetailFooter and StyledPlayerConfig, are moving to `kotlin.jvm.internal.Intrinsics`. BannerData should follow, so the project relies on one well-known set of helpers and not several look-alike local ones.

I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `Intrinsics`. I am not adding checks for `id` or `uiItemType`, because the comment says they are intentionally unchecked. The parameter name "banners" stays as the label. Before removing `Checks` or `Preconditions`, I still need to check whether any other class calls them. I also need to check whether `Checks.requireNonNull` throws the same exception type as `checkNotNullParameter`. A test should pin that a null `banners` throws and names "banners", that a null `id` is accepted, and that `equals` treats two null ids as equal.